The admin service implementation no longer matches the `AdminService` contract. The team's primary banner has to be exposed as a plain `Subject<Ad>` that can carry more than one value. Welcome and goodbye messages may be absent and must be typed that way. The banner ad stream may also carry a missing ad. As things stand, the team banner holder accepts only its first value, so a banner from a later team configuration never reaches anyone listening. The implementation should satisfy the interface, keep the latest team banner available, and say honestly when messages or ads can be null.

Today `primaryBannerSubjectTeam` is a `SingleSubject<Ad>`, and `preloadPrimaryBanner` feeds it through `onSuccess` for every `TeamConf` that has a non-null `primaryBanner`. A `SingleSubject` takes only its first `onSuccess` and ignores the rest. `teamConfFlowable` is a Flowable, so it can emit a refreshed configuration, and any later banner is dropped. The interface now declares the property as `Subject<Ad>`, and a `SingleSubject` is a `Single`, not a `Subject`. The current type therefore no longer fits the contract at all.

I am choosing `BehaviorSubject` over the `PublishSubject` that is already imported. A `PublishSubject` would lose the banner for anyone who subscribes after preloading has run. Preloading happens early, and the banner UI probably attaches later. `BehaviorSubject` replays the most recent banner to new subscribers and still pushes updates, which is what "keep the latest team banner" means. The feed switches from `onSuccess` to `onNext`. The existing `?.let` guard stays, so configurations without a primary banner push nothing. The separate `primaryBannerSubject` remains a `SingleSubject`, and that still satisfies the interface's `Single<Ad>`.

The nullability work follows from the code itself. `getCurrentWelcomeMessage` and `getCurrentGoodbyeMessage` already build `Pair(conf.xMessage != null, conf.xMessage)`, which means the message is nullable. Their return types become `Single<Pair<Boolean, GeoFenceMessage?>>`, matching the interface. `getBannerAdToShow` likewise becomes `Flowable<Pair<Boolean, Ad?>>`, since `conf.banner` is checked against null in the same way. `getAdBanner` must still return `Single<Ad>`, but `primaryBanner` is nullable. I will assert it with `!!`. When there is no banner, that fails the mapping with a null-pointer error, which `firstOrError` passes on as an error to the subscriber. RxJava would also reject a null emitted from `map`, but the assertion makes the intent explicit to the compiler.

The interface has changed in many other places too: receipts, SMS verification, products, and the switch to properties for the subjects. Those members elsewhere in this class still need a look to confirm that their signatures match. Callers of `primaryBannerSubjectTeam` also need checking. Anything that consumed it as a `Single` has to handle an `Observable` now, and probably should take just the first element or react to every update. Callers of the message and banner methods now receive nullable seconds and should rely on the Boolean or a null check.

Tests should pin down the following behaviour:
- Two successive configurations with different primary banners both reach `primaryBannerSubjectTeam`.
- A subscriber that attaches after preloading receives the latest banner.
- A configuration without a primary banner emits nothing.
- A missing welcome or goodbye message yields a pair of false and null.
- `getAdBanner` errors rather than emitting when the primary banner is absent.